The heart on the save-to-trip button never pops when it toggles between saved and unsaved. The icons cross-fade, but the scale animation that is supposed to play never runs. The newly shown heart should give a short pop during the cross-fade. The heart visible on first display should stay at full size, so the screen does not twitch on load.

Right now `HeartIconContent` creates its own transition with `updateTransition(targetState = state)`. Each `AnimatedContent` child is composed for one fixed state, so that transition's target never changes. The target lambda also returns 1.0f for every state. Either fact alone means the keyframes spec never gets a reason to run, so the scale just sits at 1.0. Keying this to `state` cannot work, because the change the icon should react to is the content entering, not a change of state within one instance.

My fix is to make the function an extension on `AnimatedContentScope` and animate on its `transition`, whose states are `EnterExitState` values. The target is 0.85f in `PreEnter` and 1.0f otherwise. Content that enters then runs the keyframes from 0.85f up to full size. Content that exits targets 1.0f, so it fades out without shrinking. Content shown first probably starts already visible, so it never passes through `PreEnter` and stays at 100%. That last point is worth checking, along with making sure every caller invokes this from inside the `AnimatedContent` content lambda so the receiver is in scope. The `updateTransition` import goes away. A test should pin down three things: a toggle starts the pop, the first display does not, and layout size never changes because the scaling stays in `graphicsLayer`.